MessageIntercept still calls facade methods under their old names: `MeFacade.isEnableNewMessagePrompt()` and `MediatorLogin.getStrUid()`. Other call sites now use a renamed user and login API. The in-app push gate, the receive log and the unfollow-message SharedPreferences key should use the current names while keeping their behaviour, so the message module builds against that API.

Today `enableShowPush` invokes its callback only when the message is not offline and `MeFacade.getInstance().isEnableNewMessagePrompt()` is true. The receive log prints that same flag. The delayed SPUtils write stores the message id under a key built as "unfollow_msg_" plus the sender id, an underscore, and `MediatorLogin.getStrUid()`. Elsewhere the user-info provider and mediator calls are being moved to new names. Examples are `saveUser`, `followUserWithFrom`, and `getStrUid2` for the own-uid check in the profile request. This file needs to follow so it keeps compiling and stays consistent.

I rename the calls one-for-one to `isNewMessagePromptEnabled()` and `getStrUid2()`. I leave the offline condition and the key layout alone. One risk needs checking: `getStrUid2` should return the same uid string as the old `getStrUid`. If it doesn't, existing "unfollow_msg_" entries would be missed, so I confirm that before relying on it. A test should pin down that `enableShowPush` fires only when online with the prompt enabled. It should also check that the stored key matches the sender/uid format.